The two getters in FaceBookManager that read the stored Facebook user ID and nickname from shared preferences each put the value in a throwaway local first. The nickname getter even names that local `userID`, which misleads readers. Tidy both so they read plainly, with no change in behavior.

Right now getUserID and getUserNickName both open the preferences under USER_FB_DETAILS_SETTINGS_KEY in mode 0. They read a string (USER_ID_SETTING_KEY or USER_NAME_SETTING_KEY) with a null default, put it in a local called userID, and return it. In getUserNickName that name is simply wrong, since the value is a nickname. The local adds nothing. I'll return the getString result directly in both methods, which removes the bad name along with the extra line.

I could instead rename the nickname local to something accurate. But returning the value inline is simpler and fixes both methods the same way. Behavior doesn't change: same file, same keys, same null default when nothing is stored, so callers don't need any updates. A test would check that each getter returns the stored value, and null when the key is missing. That probably needs a mocked or fake Context and SharedPreferences.